The app should sync the selected project's chat history on start-up and again when the network comes back. Today the chat sync scheduler cannot be handed to the code that runs that sync, because it does not act as a sync repository. It is also built on hand-rolled request wrappers that set unnamed spec fields directly, which makes it hard to read and to wire up. The scheduler should work as a SyncRepository, and every request it builds should behave as before: same workers, inputs, tags, network requirement, backoff and unique names.

Right now ChatSyncScheduler holds a WorkQueue and builds every request through WorkRequestBuilder2, setting raw workSpec fields. Field e is the input payload, j the constraints, and q and r the expedited flag and its fallback. For each kind it also rebuilds a SyncConstraints by hand: a UriTriggers, a trigger set made from an empty LinkedHashSet, four false flags, two -1 durations and NetworkConstraint.CONNECTED. It copies that block into every branch even though buildConnectedConstraints already does the same thing. enqueueSync dispatches on kind. Kind 0 schedules ChatHistorySyncWorker with "project_id" and backoff 30. Kind 2 schedules the catalog availability worker, and any other kind schedules the pending order worker, both with backoff 10. All three use KEEP unique work and do nothing for a null id.

The need comes from the sync view model. It takes a SyncRepository and should call sync with the selected project's id, which can be null when the scope is "project:unknown". This scheduler is not a SyncRepository, so it cannot be passed in. Making it implement the interface, with sync forwarding to enqueueSync, is the smallest fit. I also add a schedule alias so chat-screen callers have a name that matches what they do.

Since I am touching the class, I am moving it onto WorkManager, OneTimeWorkRequest.Builder, Data, Constraints and ExistingWorkPolicy directly. The other option is to add a sync method on top of the wrapper layer and leave the field writes alone. I don't want that: the wrappers need comments just to explain which letter means what. The expedited pair becomes setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST), input goes through setInputData, and tags go through addTag. Every branch calls buildConnectedConstraints instead of copying the constraint block, and that method becomes a Constraints.Builder with only the CONNECTED network type set. I expect the builder's defaults to match the old false flags, -1 durations and empty trigger set. That needs a check, and the doc comment still claims those defaults.

The riskiest part is backoff. The WorkManager call takes an explicit TimeUnit, and I am passing seconds for both 10 and 30. I need to confirm that the old two-argument setBackoffCriteria meant seconds too, or retry timing will quietly change. WorkManager also enforces a minimum backoff, so I should check whether 10 seconds sits below it and would be raised.

Other edge cases stay as they are. A null id still schedules nothing in every branch, which is what sync needs when no project is selected. KEEP still drops a second request under a pending unique name, so repeated start-up or reconnect syncs for one project don't pile up. The history branch keeps its own "project_id" key and its "chat-history-sync-project-" name, while the other branches keep WorkNames.idData and WorkNames.uniqueName. Callers that built a ChatSyncScheduler with a WorkQueue need a WorkManager now, so constructor call sites need a look. The app container builds the view model with what is probably a history-only scheduler around the same WorkManager, so I should check how that class relates to this one.

A test against a test WorkManager should pin several things. Kind 0 with an id enqueues one unique work under "chat-history-sync-project-<id>", with project_id in its input, the CONNECTED constraint, the "chat-history-sync" tag and a 30-second exponential backoff. Calling it twice leaves one request. A null id enqueues nothing. sync and schedule match enqueueSync. The outbox request carries its tag and expedited fallback, and the catalog and order branches keep their unique names and tags.